Marking a thing that has a reminder tints the alarm icon red. The tint leaks: other places that show the same grey alarm icon can turn red too. Only the reminder indicator itself should be red, and every other use should stay grey.

In ThingListFragment, two places load R.drawable.ic_access_alarm_grey600_24dp through getResources().getDrawable() and then call setColorFilter with material_red using SRC_ATOP. Drawables loaded from resources share their constant state. So the filter applied here probably changes the cached state, and any later load of the same icon elsewhere, such as list rows or dialogs, comes out red. Calling mutate() on the loaded drawable gives each of these two sites its own state, so the tint stays local. That is cheaper and more contained than shipping a separate red asset, and it is less intrusive than resetting the filter wherever the icon is used.

Both sites need the same fix. The existing null check after loading becomes moot, since mutate() runs first. This is probably fine because getDrawable for a valid resource id does not return null, but it is worth a glance. A test should load the icon after showing a reminder indicator and check that the freshly loaded drawable has no red color filter.